The text block's skip check passes its arguments to the composer's `shouldExecute` in the wrong order, so the call no longer matches the composer's API. The block must still run unless the low two bits of the flags equal 2, and otherwise keep its previous output.

Right now the text block calls `shouldExecute` with the int `iIntValue & 1` first and the boolean `(iIntValue & 3) != 2` second. The other call sites I'm updating all put the changed/forced boolean first and the low flag bit second. That suggests the composer's method now takes the boolean first, though I still need to confirm that against its declaration. I'll fix this by swapping the two arguments and leaving the expressions unchanged, rather than wrapping or adapting the method. That keeps this file consistent with `ShapeContent`, `ViewUpdateLambda`, `ComposeDefaults2` and the rest.

The behaviour must not change. When the low two bits equal 2, the code calls `skipCurrentGroup`. Any other value renders the padded, centred content through `JavaUpdater.render`. This file uses `skipCurrentGroup` while neighbouring files use `skipToGroupEnd`, so that call probably deserves a look too. A test should pin down that flags of 2 and 6 skip, while 0, 1 and 3 render.